The multi-screen callbacks look up each slot's player, progress bar, error text and channel-picker frame by role names that the two-slot player panel binding does not offer. Playback in that layout therefore cannot find the views it needs. The binding should expose these roles so both slots can show state and hide their picker frame once they start playing.

At the moment the constructor stores only the raw layout fields: playerView, playerViewMini, playerProgress, progressBarMini, progressBarTitle, progressBarTitleMini, actionContainer, actionPanel and the others. The shared multi-screen callbacks work with slot-oriented names instead. Slot n's player, progress bar and error text are the nth in lookup order, and each slot also has a frame to hide. Those names do not exist on this binding. I am adding public final aliases that point at the existing views, so nothing is created twice. The primary and secondary players are playerView and playerViewMini. The progress bars are exposed both as primaryProgress/secondaryProgress and as firstProgress/secondProgress, because callers apparently use both spellings. titleText and subtitleText are the two title views.

Frame order is the part I can easily get wrong. The frame hidden for a slot must be the one tapped to pick that slot's channel. Listener 0 sits on actionContainer, so topFrame is actionContainer, and listener 1 sits on actionPanel, so leftFrame is actionPanel. This layout has a single arrangement, so it needs no layoutType branch, unlike the grid and controls bindings. A test should confirm that each alias is the same instance as its source view, and that the frame hidden after slot 1 starts playing is actionContainer.